The static field YueBanMsgReceiver.invite holds whichever resumed screen should receive push messages. Chat rooms, settings, lists and invite details all register there, so the name "invite" misleads readers. Give it a name that says what it does, and update every screen and test that uses it.

Today YueBanMsgReceiver keeps a public static Activity called invite. Each screen sets it to itself in onResume and to null in onPause: SettingsActivity, ChatRoomActivity, ViewpagerListActivity, InviteDetailActivity and OnlineChatActivity. In onReceive, if invite implements ReceiverInterface4activity, the JSON goes to receiver4RefreshView. Otherwise the receiver updates the counts itself. The field is not about invites at all; it is the current push target, so I'm renaming it to pushTarget. A wider redesign, such as a registration method or a weak reference, would change behaviour, and this is meant to be a pure rename.

Because the field is public static, every writer and reader has to move at once or the build breaks. That covers the activities, the receiver's class comment, and the assertions in ChatScreensTest and PushAndPingTest. I'll search the whole project for any remaining use of the old name. The existing tests already cover what matters: a resumed screen registers itself, and a push while no screen is registered falls back to counting and showing a notification.